The header's done icon builds its click handling through an opaque `ClickableKt.b` call. That call takes positional placeholder values and a trailing numeric mask, so it is hard to read and easy to get wrong. It should use the ordinary named-argument `clickable` form and behave exactly as before.

In `StickyHeaderContent`, the done icon's modifier comes from `ClickableKt.b(modifier, interactionSource, padding, false, null, onClick, 28)`. The `false` and `null` look like real arguments. However, the trailing 28 probably marks enabled, onClickLabel and role as taking their defaults, so those values never apply. A reader has to decode the mask to know that the icon is clickable at all. The same pattern appears in `ClosableHeaderContent` and the Kotlin click modifier factories, so I'm converting them together. The Java modifiers probably need a small shared helper, since Kotlin's default arguments aren't reachable from Java.

I'll call `modifier.clickable` with named `interactionSource`, `indication` and `onClick` and leave everything else at its defaults. This needs an import of `androidx.compose.foundation.clickable`. I keep passing `padding` as the indication, as today, even though that name is unclear. Whether it really holds an `Indication` still needs a look. A test should pin down three things: tapping the done icon invokes `onClick` exactly once, the icon stays enabled, and the same interaction source and indication are used.